The parameter `seesionId` in `onAutocompleteLogReady` of `ReservationMapPresenter` is misspelled. It makes the autocomplete logging code harder to read and search. It should be spelled `sessionId` like the setter it feeds, and logging behaviour must not change.

In `onAutocompleteLogReady`, the first parameter is called `seesionId`. Inside the try block that builds a `PlacesSessionObj`, its only use in the lines I'm changing is `setSessionId(seesionId)`. The typo makes the code look wrong and is easy to miss when someone searches for "sessionId". I'll rename it to `sessionId` and update that one reference in the same method. Java parameter names are not part of a method signature, so the `@Override` still matches the contract interface and callers don't change. The interface declaration may use the same misspelling, so I'll check it and fix it there too if so.

This is a pure rename, so there is no new edge case and no behaviour change. The logging still swallows errors as before. A test only needs to confirm that the value passed as the first argument ends up as the `PlacesSessionObj` session id. Alongside this, a separate Kotlin tidy-up in `ReservationMapViewModel.showedCashPopupBefore` returns the if-expression directly.